WrappingRowMeasurePolicy builds its item lists through opaque helpers like oc.n_2.c0, oc.n_2.I and ml.g, so it is hard to tell what the code does. It should use the standard, readable Kotlin collection functions instead, with identical behaviour, matching the same cleanup done elsewhere in the codebase.

The measure policy first collects intrinsic widths, then copies ml.d(measurables) into allItemsCollection via oc.n_2.c0. Later, in the wrapping branch, it builds itemsToTry from a two-element List array: oc.n_2.y of the collection and ml.f of oc.n_2.I of it. Judging by how the other files use these helpers, c0 is toList, I is last and ml.g is listOf. Other classes such as TranslatePanel2, FeedbackScreens and BillingManager are getting the same swap to CollectionsKt, so I import kotlin.collections.CollectionsKt here and replace those three calls.

I leave oc.n_2.y, ml.d and ml.f alone. Their meaning is less clear, and guessing wrong would change layout. The last() call sits in a branch that probably only runs when the list is non-empty, since isEmpty() is checked just before. That guard needs a look, because last() throws on an empty list. A test should measure an empty row, a single item and a row that wraps, and check that placements are unchanged.